The adaptive threshold from LightnessChecker.computeAdaptiveThreshold comes out as NaN for a uniform image, or any image with no pixels strictly inside the band, so lightness checks on such images break. Such images should get a usable threshold. Only a truly empty image should still yield NaN.

Today computeAdaptiveThreshold collects the pixels that fall strictly inside a band. From those it accumulates containedValueTotal and containedValueCount, and it also tracks containedValueMinRatio and containedValueMaxRatio. It then divides total by count to get containedValueOtsuRatio. With a uniform image nothing lies strictly inside the band, so the count is zero and the division gives NaN. That NaN flows into the thresholds computed after thres1, since thres1 itself uses only the min and max ratios. The min and max ratios are probably left at their initial sentinels too, so their midpoint is meaningless.

My fix is to fall back to imageMean whenever containedValueCount is zero. I set the min ratio, max ratio and Otsu ratio all to imageMean, so every derived threshold sits at the image mean. That makes more sense than an arbitrary constant. An empty image presumably has a NaN imageMean already, so it still yields NaN as documented. I also update the Javadoc. Tests should check that a uniform image gives a finite threshold equal to its mean, and that an empty Mat still gives NaN.